The chapter-list response model marks its fields with annotations under unclear short names (a and c) that do not read as Gson. It should use Gson's standard annotations, so the JSON field mapping is readable and clearly tied to the library the reader parses with.

Today ShanDianBookChapterModel marks code, msg and data with @a and @c("…"), imported from d.e.d.x. The string argument matches each JSON key, so @c probably acts as Gson's SerializedName and @a as Expose. That pairing is my inference from the names and the usage, and I still need to confirm it. I am switching to com.google.gson.annotations.Expose and SerializedName with the same keys, so the mapping stays the same and no longer depends on those unclear names. I could drop the annotations and rely on field-name matching, since the keys equal the field names. But Expose matters if the Gson instance excludes fields without it, so I am keeping both. I still need to check how that Gson instance is built.

ShanDianData uses the same pattern, so I am updating it at the same time. I am leaving the null notes on code, data and chapters as they are, because nothing about nullability changes. A test should parse a full response and check that code, msg and the chapters are filled in. It should also parse a failure response without data and check that getData returns null and that code can be null when it is missing.